The subcontract settlement test stops once the app opens CompletionSettlementFirstDetailsActivity. It never checks that the settlement was saved against the right project, or that the details page shows what was saved. A regression in either would go unnoticed, so the test should cover both.

Right now the test submits the settlement, waits for the activity to finish, and asserts that the next started intent targets CompletionSettlementFirstDetailsActivity. That only proves navigation happened. The saved record's project_id is never checked, and the details screen is never built. I want to assert that the saved object carries project_id "1001". Then I'll launch the details activity from that same intent, which keeps its extras, rather than building a fresh intent, so the test follows the real hand-off.

The details list loads asynchronously, so I'll wait on activity_completion_settlement_first_details_recycler until its adapter has more than 2 items. That should mean the sections have arrived. Then I'll collect the texts with the existing texts helper and check for a set of markers: the company name, the effective change amount (300.00), the rewards (170.00), the deductions (-30.00), the measurement-sheet amount (1690.00), the measurement-sheet status, and the pending-penalty line. I'm using containsAll rather than exact order because the section layout may shift. The item-count threshold is probably the fragile part and needs a look against the seed.